Logging in this part of the app goes through a class named `Logger2` from the `unnamed` package. The fragments, activities, presenters and adapters that handle device lists, AP lists, traffic reports and settings all import and call it directly. The trailing "2" suggests a second or temporary logger rather than the app's main one. The logging should go through the `Logger` class in the same package, and each caller's behaviour should not change: same tags, same messages and same levels.

In this file, `DeviceListFragment` imports `unnamed.Logger2` and calls its `infoFormat`, `warn`, `error` and `debug` methods. It logs the local-change handling, skipped self-triggered notifications, failed list fetches, and the guards for a destroyed activity or null device groups. Every one of these calls only needs the logger to be renamed, so I switch both the import and each call site to `unnamed.Logger`. The tags, format strings and arguments stay as they are, and so does the control flow around them: the early returns after the destroyed-activity and null checks are untouched.

The rename can't be limited to this one file. `ApListFragment`, `DeviceTypeManager`, `OntManageActivity`, `UserFeedbackPresenter`, `ApDataCountFragment`, `GroupedAdapter`, `RunningReportFragment` and `WifiSettingsWeFttrActivity` use the same logger. Between them they call `info`, `warn`, `debug`, `error` and `e`. `UserFeedbackPresenter` uses `Logger2` with no visible import, so it probably relies on same-package resolution or another import that needs a look.

I'm assuming `Logger` offers every method those callers use, with matching signatures. That includes `infoFormat` here and `e` in the settings activity. I still need to confirm this, along with whether `Logger2` can be removed once nothing references it.

A compile of the whole module will catch most of the risk, such as a missing method or a stale import. Beyond that, a test could check that the destroyed-activity and null-groups paths still return early and still emit their debug messages.